The blacklist and word substitution preference test is forced to run on a plain Android Application instead of the app's own one. That differs from how the app runs and from the other Robolectric tests. It should run under the app's normal application so its results match real behavior.

Right now BlacklistAndWordSubstitutionTest carries a class-level @Config that swaps in android.app.Application. Any setup the app's own Application class does at startup is skipped, so the fragment and its add and remove dialogs (the ADD and REMOVE button constants) are tested against an environment the app never runs in. The newer Robolectric tests, such as the installer source, theme overlay, permission contract and Bluetooth receiver ones, use RuntimeEnvironment.getApplication() with no override. I want this test to follow the same convention and not keep a one-off exception. I am dropping the annotation rather than pointing it at another class, so the runner picks the default. The Config import then goes unused and goes too.

One risk is that the real application's startup now runs before the fragment is built. Whatever it initializes, such as preferences, services or receivers, could change the state the test starts from. That still needs a look. A default Robolectric setting somewhere in the project could also affect which application gets used. The test should still show that adding and removing blacklist entries and word substitutions through the dialogs works the same under the real application.